The cart cache mislabels what it stores. On each store entry, `rate` is really the running total price of everything in the cart for that store. On each type entry, `lowestPrice` is really the number of units of that type, `prices` is really a per-product count table, and `rate` is really the type's total price. The lookups `findPrice` and `getStoreRate` carry the same wrong labels. Anyone reading the adapters or the order screen is misled, and there is already a comment apologising for `lowestPrice`. The names should say what the values mean, and behaviour should not change.

In the cart cache, StoreEntry.rate is accumulated in GoodMenuAdapter by adding item.price on every add, so it is a total price. TypeEntry.prices maps product id to a unit counter that goes up by one per add. TypeEntry.lowestPrice goes up by one per add, and the comment there says it holds a unit count and not a price. StoreGroupAdapter shows it as the group badge. TypeEntry.rate is again a summed price. findPrice returns a count, and GoodsAdapter shows it as "xN". getStoreRate feeds BranchActivity's cart sum and the starting totalPrice in OrderCreateActivity. Every name is wrong, and readers have to depend on comments to get the meaning right.

I'm renaming the fields and not adding wrapper accessors or a second set of fields. The fields are public and used directly across the adapters. Keeping the old names next to the new ones would leave the misleading API in place. The mapping is rate → totalPrice for both entry types, prices → counts, lowestPrice → count, findPrice → findCount, and getStoreRate → getStoreTotalPrice. The comment on lowestPrice can become a short plain note. The class doc and the findCount comment should say "count" and not "price". The null handling has to stay exactly the same. findCount still returns null for a missing store, for a store with no types, or for a type with no goods, even if a stale entry remains in the count map. getStoreTotalPrice still returns null for a null section or an empty store.

Every caller changes together: GoodMenuAdapter (the add path, the remove path and the lunch limit check that reads the type count), GoodsAdapter, StoreGroupAdapter, BranchActivity and OrderCreateActivity. BranchTest has to follow. It should still check that buying while the store is closed leaves the store total null. It should also check that after the adds, the store total is 40.0, the breakfast count is 2, the count for product 101 is 2, the breakfast total is 12.0, and the lunch and drink counts are 1. After lunch is removed, the store total should be back to 12.0.